When a restart is pending (for example after the game ends), the menu draws the start list (Start Game, Credits, Exit Game), but mouse hover, the down-key limit and Enter still behave as if the pause list were showing. Choosing Credits then runs whatever the pause list has at that position, and a fourth, invisible row can be selected. Input should match the list on screen.

Right now MenuState decides which list is active from GameDirector.instance.isGameStarted alone. The hover code lets the row at y 192 to 203 become item 3 whenever a game has started. The DOWN/S handler clamps selectedItem to pauseMenuOptions.length in the same case. The Enter handler sends the index to executePauseMenuOption. The test setup says that while isDueToRestart is set the menu shows the start list, so the rendered list and the input handling disagree. Because the same index means different actions in the two lists (2 is Exit in one and Credits in the other), clicking or entering on a visible row can do the wrong thing. The hidden fourth slot can also be selected.

The fix is to make all three decisions use the same rule that render uses: isGameStarted && !isDueToRestart. I am keeping isGameStarted as it is rather than clearing it when a restart is due, because other code probably relies on it and needs checking first. The condition now appears in three places plus render, so they must stay in step. I will update the comment on the clamp to say it follows the list render shows. A test should set isDueToRestart after a new game, hover the Credits row, press Enter, and check that the game ends up in CreditsState.